The home-screen test in ActJobsTest is fragile at two points. It forces a recycler row into existence before the banner has been laid out. It also checks the message icon's launch in two steps, pinning a request code of 17 and then consuming a second intent. The test should check what matters: that tapping the message icon opens MessageActivity.

Right now, after setting the banner ViewPager to page 1, the test calls D.row(rv, 0) before measuring and laying out the root at 480 by 4000. That row fetch does nothing for the banner assertions that follow, and it only couples the test to the recycler's state at that moment. The measure and layout already run the views, so I am dropping the call.

The message-icon check is the more brittle one. It reads getNextStartedActivityForResult() and asserts requestCode 17. That pops the intent, and then it asks D.next(main) for the class name, which probably depends on how D.next consumes Robolectric's started-activity queue. The request code is an implementation detail. I will assert the component class name directly on the intent from getNextStartedActivityForResult(). The test still requires that the icon opens MessageActivity for a result, but no longer pins the number. The search-button check above it stays as it is.